On the driver's home screen, a ride request must reach the screen exactly once, including after the driver reopens "Home" from the menu or after the app goes to the background and returns. Today the request is heard several times, and incoming requests may stop reaching the screen after the background.

Today userRequestValueListner creates a local ValueEventListener and attaches it to AbaseActivity.databaseReferenceRideRequest. Nothing ever removes it. The ChildEventListener on "RideRequest" that reloads the page is also anonymous and never detached. Opening Home again builds a new view, but the old listeners stay registered. One change to /RideRequest/.../status then fires the ride-request callback once per listener ever added. On top of that, onStop unregisters mReceiver and nothing registers it again, so after a trip to the background the screen probably misses the broadcast that drives it.

I plan to keep both listeners in fields. userRequestValueListner will remove the previous postListener before adding a new one, and onDestroyView will detach both. onStart will re-register the receiver, first unregistering it defensively. I'm also fixing some related leaks: onPause unregisters the sensor listener, onDestroy cancels the timer, and the stream is closed only when it is non-null. The test should open Home from the menu, pause, stop, start and resume the fragment, then check two things: the ride offer shows layAccepSkipRide and a single status write counts exactly one callback, and then cancel the timer at the end.